The header photo section of the weather screen does not compile or bind. None of its view fields say which view they belong to, and two imports point at things that are wrong or unclear. One is a type named f_2 used for the location's time zone. The other is the section callback, which is imported from the wrong package. The header should again show the place, the current and min/max temperatures, the icon and the local date and time for the location's UTC offset. The rest of the app depends on this section working.

Right now SectionPhotoView declares its widgets with a bare @BindView: maxValue, minValue, bgImage, icImage, placeLabel, dateTimeLabel, todayDegreeValue, unitReal and the others. ButterKnife needs a resource id for every one of them. Without the ids no binding can be generated, so the view cannot be inflated and filled. The layout probably already defines ids that match the field names, such as max_value, bg_image, place_label, today_degree_value and unit_real. I will give each field its id, copying the names the same way the NavigationAdapter view holder does, and check each one against the layout.

updateDateTime works out an offset in milliseconds from the first day's epoch date using TimeFormatter.parseOffsetMillis. It then turns that offset into a zone through f_2.j. It is unclear what f_2 is, and nothing resolves it. What the code needs is a Joda zone built from a fixed offset, so I will use DateTimeZone.forOffsetMillis. I prefer that to converting the epoch date some other way, because the widget provider already computes its offset with parseOffsetMillis. Both should make the zone the same way, so the header and the widget agree on local time. WeatherService builds the same kind of zone through convertEpochDate, and that probably needs the same treatment. I still need to check it.

The branch with no data has to keep working. When there is no mapping, no days, or no epoch date on the first day, the offset stays 0 and dateTime stays null, and both go to TimeFormatter as the comment says. I will not change that path. The SectionCallback import also points at a callback package, and I will move it to the section package where the interface should live. Other places probably import callbacks from that old package as well, WeatherRefreshCallback among them, and they need the same fix.

A test should inflate the section and check that every bound field is non-null. It should also feed in a mapping whose first day has a known epoch date, and check that the date-time label shows the time for that offset. A second case should cover a mapping with no days, where the offset-0 fallback is used.